The view setup in CounterPanel casts several divider lookups to View, even though findViewById already returns a View. The casts are redundant and trigger lint/IDE warnings. They should go, and the panel should behave exactly as it does now.

In the panel's initialization, each widget is fetched with findViewById and cast to its field type. For divider, dividerTop, dividerPlus and dividerCountText the cast target is plain View. The lookup already returns that type, so these casts do nothing and are only noise that static analysis flags. The other lookups, such as TextViewSC, ImageView, GlossyButton, RelativeLayout and LinearLayout, cast to real subclasses. I leave those alone, because dropping them would change the assigned type. That would break compilation, or it would require the generic findViewById signature, whose availability in this project I'd still need to confirm.

Removing the four View casts is purely syntactic. The same IDs resolve to the same objects, and no runtime behavior changes. The related edits elsewhere are probably similar cleanups of the same redundant-cast pattern. No new test is meaningful here. A build plus the existing UI behavior of the panel's dividers should show nothing changed.